ShareActivity no longer compiles after the project reorganisation. BaseActivity has moved into the activity package. The app-info object now calls the share link shareUrl. Weibo sharing needs to build again and keep appending the configured share link to the message text.

ShareActivity imports BaseActivity from the root com.bravano.vvportal package and reads MyApplication.instance.appInfo.shareLink when it builds the Weibo TextObject. The message is the share text followed directly by that link, with no separator. BaseActivity now lives in com.bravano.vvportal.activity, and the new AppInfo entity exposes the link as shareUrl. Both references break. Other callers across the project are being moved to the renamed fields in the same way, for example curVersion, rootPath and memberId.

I only repoint the import and the field name. I am not adding a compatibility alias such as a shareLink getter, because the rename is being applied everywhere and a leftover alias would hide stale callers. The text is still msg followed by the link, with no separator. If shareUrl is null, the Java concatenation still puts the word "null" at the end of the text, as before. A test should check that the TextObject text equals the message followed by appInfo.shareUrl.